The shared Dagger providers in the di package refer to the app-level component and its dependencies through opaque names: a type called com.jess.arms.b.a.a_2, accessor methods a() through g(), and types such as com.jess.arms.http.imageloader.c and com.jess.arms.c.c. Nobody can tell which provider hands out which dependency without tracing each one, so a mix-up is easy to make and hard to spot. The wanted outcome is that these providers use the framework's readable component type, accessor names and dependency types, with exactly the same behaviour as today.

Today AppProviders holds six small Provider classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one stores a reference to com.jess.arms.b.a.a_2, receives it in its constructor, and in get() calls a one-letter method on it: c(), g(), a(), d(), e() or b(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Two of the providers also declare their result type by an unclear name: com.jess.arms.http.imageloader.c for the image loader and com.jess.arms.c.c for the app manager. The logic is right, but the names say nothing about what is being provided.

The cause is only naming. Each class name already says what it should return, so the mapping is clear: c() feeds the repository manager, g() Gson, a() the Application, d() the RxErrorHandler, e() the image loader and b() the app manager. I plan to type the field and constructor parameter as AppComponent and call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The image loader and app manager providers become Provider<ImageLoader> and Provider<AppManager>. I also need imports for AppComponent, ImageLoader and AppManager next to the existing IRepositoryManager import.

I could write fully qualified names inline, the way the odd types are written now, but that keeps these lines long and noisy. Imports match how Gson, Application and IRepositoryManager are already handled here. I am also keeping six separate small classes rather than folding them into one generic forwarding provider. Dagger-style code uses one class per binding, and the sibling components keep the same shape, so the files stay easy to compare.

Little can go wrong at runtime, because only references change. The null check, its message and the nesting and visibility of the classes stay exactly as they are. The real risk is pairing a provider with the wrong accessor. Most such slips would not compile, since each accessor returns a different type, but I will still check each pairing against the class name rather than rely only on the compiler.

This file does not stand alone. WelcomeComponent, SplashComponent and UserComponent each build against the same component type in their Builder's appComponent(...) method and in the IllegalStateException message in build(). That message now comes from AppComponent.class.getCanonicalName(), so the text users see names the real component. Those files also have their own private copies of these providers, which need the same renaming, and their inject methods call com.jess.arms.a.c.a to set the presenter. That call becomes BaseActivity_MembersInjector.injectMPresenter, so all callers move together. Other components in the package probably follow the same pattern and still need a look, because leaving one behind would fail to compile against the new type.

A test should pin down the forwarding and the null handling. For each of the six providers, a stub AppComponent returns a known object from the matching accessor, and get() must return that same instance. When the accessor returns null, get() must throw NullPointerException with the existing message. A component-level check is also worth adding: building WelcomeComponent or SplashComponent without an app component should raise IllegalStateException naming AppComponent, and a successful inject should still place the presenter on the activity.